Network availability checking relies on bare magic values: a literal service-name string, a raw API level of 21, and network types written as 1 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should express these values through the platform's named constants, with identical behaviour.

Today isNetworkAvailable fetches the ConnectivityManager with the string "connectivity". It gates the multi-network path on SDK_INT >= 21. Inside that path it treats type 1 as Wi-Fi and type 0 as mobile, and a single comment above the two checks says what both literals mean. Those comments exist only because the numbers say nothing on their own. I want to use Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly, and drop the comments that only translated the literals. Defining local constants would just move the magic numbers somewhere else, so the framework names are the better choice. The theme helper gets the same treatment for its night-mode and API-29 literals.

These constants compile to the same values, so the branching, the null checks on cm and networkInfo, and the OR-accumulation into wifi and mobile are untouched. The comments about the null manager and the OR semantics still describe the logic, so they stay. Context probably needs an import if it isn't already there. A test should confirm that a connected Wi-Fi or mobile network still gives true, and that a null manager gives false.